The music player page controller cannot be wired up by hand from the main activity together with the rest of the player page. It expects an activity type, subscription holder types and a gesture enum that do not match what the surrounding code uses. The logging client's gesture method takes a `GestureType`, and the activity providers hand back an AndroidX `AppCompatActivity`. It also reads two static values it never uses. I want the controller to build and run against the same activity, RxJava subscription and logging types as its collaborators, so the player page can be created and shown.

Today `MusicPlayerPageController` takes a `HostActivity` in its constructor and keeps it in the `activity` field. In three other places it casts the result of an `activityProvider.get()` to `HostActivity`, in the pager helper setup, the bottom sheet setup and the action bar setup, and it also declares one as a local when it updates the mini-player title and subtitle. It holds its current stream in a `StreamSubscription` and groups the rest in a `SubscriptionGroup`. When a known item is clicked, it passes `InteractionType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` to `logGesture`. The `LoggingClient` interface's `logGesture` is declared with a `GestureType`, so that call does not fit. Collaborators like `BottomSheetController` already take an `AppCompatActivity`, so a `HostActivity` has nothing to be passed to.

The fix is to line the controller up with those types rather than adding adapters. The activity becomes `androidx.appcompat.app.AppCompatActivity` everywhere: field, constructor parameter, the three provider casts and the local. Everything the controller calls on it, such as `getDrawable` and `getColor`, is plain `Context` API, so nothing else in those bodies should need to change. For subscriptions, RxJava 3's `Disposable` and `CompositeDisposable` are the obvious fit. The field names stay `subscription` and `subscriptions`, so other code that reads them by name keeps working, as long as it only uses calls that exist on the RxJava types. I could write a small wrapper class with the old names instead, but that would only add one more type to keep in step for no gain.

Two locals go away: `viewCompatMarker`, read from `ViewCompatState.marker`, and `sentinel`, read from `RendererList.sentinel`. Neither value is used afterwards. The only effect of reading them would be to make those classes load earlier. I don't expect anything to depend on that ordering, but it probably deserves a quick look at whether either class sets anything up when it loads. `toRenderers` still collects through `RendererCollectors.toRendererList` and casts to `RendererList`, so that path is unchanged apart from the dead read.

The casts are the main edge case. If any `activityProvider` ever yields an activity that is not an `AppCompatActivity`, the controller now fails with a `ClassCastException` during setup instead of somewhere later. I expect the hand-written `PlayerPageFactory` to supply the main activity through all of these providers, but I should confirm each provider is wired that way. `subscription` is also null until something assigns it, so any teardown code has to keep a null check. Swapping in `CompositeDisposable` changes the semantics: after `dispose()` it refuses further additions, while `clear()` keeps it usable. I need to check whether the controller reuses `subscriptions` after tearing down and pick the right call.

Elsewhere, `LoggingClient` and `VisualElementLogger` already speak `GestureType`. The bottom sheet already expects an `AppCompatActivity`. The rest of this file still needs a pass for any remaining calls written against the old subscription API, such as unsubscribe-style methods, that have to become `dispose`. The build also needs AppCompat and RxJava 3 on the classpath if they are not already there.

A test should build the controller with a real `AppCompatActivity`. It should check that a click on a key already in the records calls `logGesture` with `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` and the built metadata, and that an unknown key logs nothing. It should also check that whatever the controller adds to `subscriptions` ends up disposed when the page is torn down.